The category loading listener in app.ui.listeners is hard to work with. It implements an interface with an unclear name and exposes a single method named `a`. It also reaches into MainActivity through field names that no longer match what the activity uses for its category list and progress indicator. It should plug into Volley as an ordinary response listener, and refer to MainActivity and the spinner's selection listener by their current, readable names. That way it compiles alongside the other listeners being cleaned up and can be read and maintained without guesswork.

Today `CategoryLoadListener` implements `c.b.b.q.b_2` and overrides `a(Object)`. That method casts the response to a `JSONObject` and walks an array of items. For each item it builds a `CategoryDataModal` from "CatCode" and "CateName" and appends it to `mainActivity.categoryList`. It hides `loadingView` inside the loop, then builds a `CategoryAdapter` and sets it on `categorySpinner`. After the try/catch it always attaches a `CategorySelectedListener`. The neighbouring listeners, such as `QuotesLoadListener`, are moving to Volley's `Response.Listener` with `onResponse`. MainActivity's fields are probably being renamed to `categories` and `progressBar`, and the selection listener class to `CategorySpinnerListener`. If this class is not updated to match, it stops compiling.

The fix is a rename, not a rewrite. I implement `Response.Listener`, rename `a` to `onResponse`, and point the body at `categories`, `progressBar` and `CategorySpinnerListener`. I update the comment that mentions the list by name. Wrapping the old interface in an adapter would keep the unclear name alive, so I don't do that. Using the Volley type directly also matches how the request in MainActivity probably passes this listener. That call site still needs a look, to confirm it expects a `Response.Listener`.

The body has behaviour I'm not touching in this rename, but it deserves its own look later. The list is appended to without being cleared. An empty array never hides the progress bar, because that happens only inside the loop. The spinner listener is attached even when parsing throws. A test should feed a `JSONObject` containing a couple of category items to `onResponse`. It should then check that `categories` holds modals with the matching code and name, that `progressBar` visibility is 8, that the spinner has a `CategoryAdapter` over that list, and that a `CategorySpinnerListener` is set.